The practice screen's start handler needs to hide the instruction panel and the start button and then show the question list. The binding it reads from does not offer these three views under clear, descriptive names, so the handler cannot reach them that way. They should be exposed under such names.

Today the binding's constructor receives linearLayout, floatingActionButton and rv. It keeps other arguments, such as headerTitle, headerSubTitle and viewPo, as public fields, but these three are not kept under names that say what they are. The click handler's case 2 is being moved off infoCardContent, fab and recycle and onto descriptive names. The binding that PracticeActivity holds is probably this one, and it must offer those names.

I want three new final fields that point at the same objects the constructor already receives. That avoids a second view lookup, and no view can end up out of step with the layout. Plain View is enough as the field type because the handler only calls setVisibility. The login handler is being renamed the same way in its own binding, and that still needs a look. A test should pin down that, after a start click, the instruction layout and start button are GONE and the question layout is VISIBLE.